When staff mark attendance from the home screen's lecture tile, the submission should cover only that tile's period. If the class has another Theory period the same day, that period should not be marked too. The home-tile test needs to check this case so it stays fixed.

In the selection activity, when a period list arrives in the intent, the submit path does not pass on just the chosen period. It loops over every loaded period in newListPeriods and adds each one once per entry in the intent's session slots. A class with two Theory periods today therefore gets both marked from a single tile. I am collapsing that branch so that only the period at selectedPeriodIndex is passed on. I am not trying to filter the loop, because the selected index is already the tile's period.

The home-tile test only proves this if a second Theory period exists today. In startServer I am adding an extra CS301 Theory lecture through Screens.extraLecture, with ttId 92, period 2 and topic "Trees". The test should then check that only the tile's period is saved, and that reopening shows that period alone. I am also expanding the Javadoc to state this.